The MIDlet's static fields have cryptic names. The midlet reference is called `goas`, the server address is `ipsv`, and the URL helper is `gameAA`. Every form that switches screens goes through `GameMidlet.goas`, which hides what it is. Readable names would make the display-switching code understandable at a glance.

DurationForm switches displays in two places. After applying the freeze duration it returns to GameCanvas2.canvas, and when showing itself it calls Display.getDisplay(GameMidlet.goas).setCurrent(this). The field `goas` holds the single MIDlet, which is set with `goas = this` during startup, but nothing in the name says so. Similar unclear names exist next to it: `ipsv` holds the selected server address and `gameAA` opens a URL.

I am renaming rather than adding a getter or passing the MIDlet in. Dozens of call sites already read the static directly, and a plain rename keeps behavior the same. `goas` becomes `instance`, `ipsv` becomes `serverHost`, and `gameAA` becomes `openUrl`. Every reference has to change in the same step, or the build fails. That covers NameEntryForm, OptionsForm, NumericSettingsForm, OptionsScreen, ParamsScreen, TextField2, OptionsForm2, ProfileForm, TextInputListener, StringUtil and ServerListScreen, and I still need to check for callers of `gameAA`. A clean compile is the main proof of correctness. A quick smoke test that each form still returns to the canvas is also worthwhile.